When a live order's delivery has been rejected or cancelled by the carrier, opening the order in the table-order screen gives no sign of it. Staff need the Details tab flagged so they notice the failed delivery and follow up. The tab's label should stay "DETAILS".

Today, opening a completed live order from the "Online" channel shows the tabs with plain labels. Nothing reflects the state of the shipment tied to that order, even when the backend reports it as "Cancel". Other parts of the work probably add the shipment lookup and the marker itself. I want a test that covers the rejected case. Before opening order S1002, it edits the fake backend's "shipments" state and sets the shipment with trackingNo TRK-88001 to status "Cancel".

The marker probably comes from an asynchronous shipment lookup. So the test must wait with TestBackend.idleUntil until tab index 1 gets a custom view, and must not assert straight away. I check the presence of a custom view rather than its drawable because that keeps the test less tied to how the badge looks. The test also asserts that the tab text is still "DETAILS". That pins down that the marker is added alongside the label and does not replace or rename it.